In the app tests, a Glide image load that finishes after a test's teardown still lands in a stale state. A late reply can reach a Glide built before the next test sets up its app, or can leave later loads of the same picture waiting. Each test should start with a clean Glide so tests stay independent and do not flake.

Right now the after-test cleanup runs `idle()` and then calls `Glide.tearDown()`. The comment there says why: Glide outlives the test, but the main looper's queue does not, so a load still running would never complete and a later load of the same picture would wait on it. The trouble is the timing. Once Glide is torn down at the end of a test, a reply that is still arriving can trigger a fresh Glide instance. That instance is created before the next test's app is set up, so it is tied to the wrong state.

I'll move `Glide.tearDown()` to the start of `resetServer()`, the `@Before`, ahead of `StubServer.start()` and `server.reset()`. A late reply then loads through the old Glide, which is harmless, and the next test still gets a fresh Glide before anything uses it. The comment moves along with the call and explains the ordering. A useful test would run two tests in a row that load the same picture, with the first one leaving a load unfinished, and check that the second one completes.